The admin-side children tests only open lists and detail screens and check seeded data. Nothing exercises the screens where an admin adds or edits a child, schedules a leaver or a room move, or edits a waiting-list entry, so a broken form or save would go unnoticed. One assertion also still expects the old wording of the learning-journey progress label, which now reads "7 of 8 sections". I want these tests to fill in and save each of those forms and then confirm the result in the list or detail view, with the outdated label assertion corrected.

Right now each test in ChildrenJobsTest opens an admin menu, taps a seeded name and waits for a known string. Examples are Oliver Brown's detail showing emma.brown@mail.example, the moving list showing Amelia Brown with 14th Mar 2027, and the waiting list opening Freya Hughes. These checks prove the screens render. They never press a floating action button or fill a TextInputField, and only the toileting test hits a save button, so most write paths are untested. The toileting test also ends with scrollToText("Sections 7"). That label now reads "7 of 8 sections", so I'll point the assertion at the current text.

I want to extend the existing tests in place rather than write new ones. Each test already sits on the right list after its read checks, so after app.back() I can carry on from there. I'll drive everything through the UI with the AppDriver helpers instead of writing to storage directly. The point is to catch broken forms, pickers and save buttons, and a storage-level test would skip all of them.

For the children list, I'll first open Noah Evans, who has no parent account on record. That covers the detail screen with missing parent data, and I only expect "The details of Noah Evans". Then I'll use base_fab to open the add form. It is launched for a result, so that step needs followForResult, not follow. I'll fill the child's name fields, pick "Girl" and "Babies" from their dialogs, set a birth date through the DatePickerDialog, and confirm it with button1. I'll also fill a parent profile row: that is the second child of layoutForDynamicChildSection plus the childEdit2Name fields. Saving a new child probably needs at least one parent profile filled in, but I still need to confirm which fields are required. After saving, I'll open the row menu for "Ruby Clarke", choose Edit, change the surname and save. Then scrollToText("Ruby Carter") shows that the edit reached the list.

The leaving and moving tests follow one pattern. I press the FAB, open the child selector through the first button of the LeftAvatarCard (another for-result flow), tap "Isla Patel" and go back. Then I set the date, plus the room "Toddlers" for a move, and save. DatePickerDialog.updateDate takes a zero-based month, which is easy to get wrong. For moving, updateDate(2027, 8, 6) should show as "6th Sep 2027", and that is exactly what I scroll for, so the test also checks the date formatting. For leaving, I just confirm that Isla Patel appears in the list.

For the waiting list, I'll edit Freya Hughes from her row menu. I'll change her first name to Florence and her hours/fees to "15 hours", and fill the second-parent name fields. After saving, I'll reopen "Florence Hughes" and wait for "15 hours". That confirms both the renamed row and a persisted non-name field.

The tests should pin down that each save really persists and is visible after returning to the list, through the new or changed name or the formatted date. It should also be clear that a child without a parent account still opens. The new code needs DatePickerDialog imported, and it relies on ShadowDialog, ViewGroup and the existing helpers openMenu and tapDialogText. I'll check that all of these are already available in the file. The selector IDs also need checking against the layouts.